The "my replies" list in the discussion screen passes OptionLetters.myReplyFilter to the reply presenter. It should pass the current user's id instead. That way the presenter filters replies by the real user, and the list shows only the user's own replies.

Right now StudyDiscussionMyReplyFragment.loadData calls addReply on the DiscussionReplyPresenter with taskId, actId, actType and OptionLetters.myReplyFilter. The class comment describes the same thing. Judging by the fragment's purpose, the last argument is meant to pick out the current user's replies. A generic filter value probably doesn't identify the user the way the presenter expects. OptionLetters.userId is the value that does, so I'll pass it and update the class comment to match.

The call and its other arguments stay as they are. I only change which OptionLetters field goes last. Other screens in this change already read fields such as OptionLetters.courseId, so taking shared values from OptionLetters fits. I still need to check whether myReplyFilter is used anywhere else before I consider removing it. I also need to check that userId is set before this fragment loads, because an empty id would probably bring back no replies. A test should confirm that addReply receives the current userId, and that the list then shows only that user's replies.